The splash screen starts its frame timer in the constructor, and nothing can stop it afterwards. It keeps firing every 300 ms after the splash is gone. Callers need a way to stop the splash animation and start it again later, without ending up with two timers running at once.

Right now the SplashCanvas constructor builds a Timer and schedules a TimerTask2 at a 10 ms delay and a 300 ms period, but only when timer is null. Nothing ever cancels it, so the task keeps running once the splash is no longer shown. I'm moving that block into a public setActive(boolean) and having the constructor call setActive(true). Passing true starts a timer only when none exists, which keeps the existing guard against double scheduling. Passing false cancels the timer and sets the field back to null so a later true can reschedule. A java.util.Timer can't be reused after cancel, so the null reset is required. Both false with no timer and true with a timer already running are no-ops.

The constructor now uses Settings instead of Settings2, in line with the rename elsewhere. The menu canvas gets a similar shutdown() for its own timer. Whoever hides the splash probably needs to call setActive(false), and that call site still needs a look. A test should check that repeated true calls leave a single timer, that false stops the callbacks, and that a true after a false resumes them.